Several small things in the friend screens behave wrongly. The keyboard watcher reports the keyboard as shown when it hides and hidden when it shows. In the new-friend list, a reply the server refuses, for example because the request was already answered elsewhere, fails silently and the row keeps showing the wrong state. A row that has been answered should also still read as answered when it is redrawn. After cancelling the last share, the old item should no longer appear. In search results, a reused row for a user without a head image should not keep the previous user's picture. Searching the same word again after a failed search should work. Copying a file should replace an existing one only when asked to. All of this needs regression tests.

I'll start with the keyboard watcher, because its bug is the easiest to miss. SoftKeyBoardWatcher compares the previous visible height with the current one and acts only when the difference is more than 200. When the height drops, which means a keyboard has come up, it calls onKeyboardHidden. When the height rises it calls onKeyboardShown. The two callbacks are swapped. The only caller I know of, FriendAlbumDetailActivity, dismisses the comment popup in onKeyboardShown. In practice that fires when the keyboard goes away, so the popup behaves correctly only because the two mistakes cancel out.

If I fixed the watcher alone, the comment popup would close the moment the keyboard opened. So I'll correct the direction in the watcher and move the dismiss into onKeyboardHidden in the same change. I prefer this to leaving the watcher alone and documenting the inversion, because every future listener would trip over it. I should still check the project for any other listener that relies on the inverted order.

The test needs a way to fake a keyboard. Under Robolectric the window's visible frame follows the display, so a small helper, visibleHeight, can set the ShadowDisplay height and then dispatch a global layout on the decor view. I'll call it first with the full screen height to set a baseline, then with 300 less to stand in for a keyboard, then with the full height again. That 300 is above the 200 threshold. A direct test attaches the watcher to AddFriendActivity and expects the calls "shown" then "hidden" in that order. The comment flow in the album detail test checks that the popup is still showing after the keyboard appears. It then posts the comment and lowers the keyboard as it would really happen.

For NewFriendActivity, applyFriend currently only logs on success or on an error and ignores anything else. The plan is this: on a null or non-zero reply, show the server's msg, or "提交失败，请重试" when there is none, and call loadNewFriends again so the row shows the server's state. To test it, I'll create an application from a new user, open the screen, and flip that application's status to "2" on the test server. Then I click accept and wait for the toast "该申请已处理", which is probably the server's msg. After that the row's status_tv should read "已拒绝". Another check forces notifyDataSetChanged on the list and asserts that the already-answered row still has accept_btn GONE. This guards against the adapter rebinding a row back to its unanswered look.

On the share screen, a fresh load with an empty reply shows the empty view but leaves the list visible, so the cancelled item can still be found. Hiding mRecyclerView there fixes that. The test adds an assertion that "Shared two" can no longer be found, which probably depends on find skipping views that are gone. For search, the new test first triggers an expired login, then logs in and runs the same keyword again through the editor action. Both results must appear, so a repeated word after a failure is not dropped. It then binds one view holder to the user who has a head image, waits for the drawable, rebinds the same holder to the user without one, and asserts the ImageView has no drawable. The adapter probably needs to clear the image when the id is empty instead of skipping the load.

Finally, ImageLoaderUtils.copyFile takes an overwrite flag. The test writes "old" to the destination and copies with false, expecting "old" to remain. It then copies with true and expects "new". Temp files keep this independent of the app's storage paths.